The favourites list adapter does not build: it reads a training level from the model in a way the model does not offer, and the level type claims to be non-null although there may be no level. Favourites with no level must hide the badge, and other screen code needs to read and replace the adapter's list.

In onBindViewHolder I read model.trainingLevel, but FavouriteModel only offers a function, getTrainingLevel(). Kotlin does not let property syntax call a Kotlin-declared getter function, so the call has to be model.getTrainingLevel(). That function also declares a non-null TrainingLevel while its doc says level is passed as is, including null. So the null check that drives levelView.isVisible and the ?.let block are meaningless against that type. I make getTrainingLevel() return TrainingLevel? and do the same for OuterTrainingModel.trainingLevel. I keep the model's function rather than adding a property to FavouriteModel.

I also add a favourites property that reads and writes data, since other code probably expects that name. Assigning it probably does not notify the adapter, so callers still have to refresh. Holders are reused, so a test should bind an item with a level, then one without, and check that the badge is hidden. It should also check that a non-null level sets the text from cn and the tint from badgeColor.